The settings screen builder still refers to two types by unclear names: `Layout2` for the composable content lambdas that make up each section body, and `Modifier2` for modifiers. Other parts of the UI code are moving to descriptive names, `ComposableLambdaImpl` and `Modifier`. This builder has to use the same names in its remembered section array, its section helper and its column helper. Otherwise it no longer lines up with the shared helpers it calls, such as `BrowserScreens.startNode`. The screen should render exactly as it does today, with the same sections, titles and order.

Today `ContentBuilder` remembers an array of three `Layout2` objects, keyed on the model and the vibrator. Each wraps a `ColorSettingsContent` built with 6, 5 or 4 and carries its own fixed key. It casts the remembered value back to `Layout2[]` and passes `bodies[0..2]` to `section` for the tracker, oscilloscope and playback titles. The tracker section also gets the model for the theme preset. The private `startNode` takes a `Modifier2` and forwards it to `BrowserScreens.startNode` with a top-arranged column measure policy. The names themselves are the problem. `Layout2` is really a composable lambda holder and `Modifier2` is just the modifier type. Related code (`ContentLambda`, `ModifierMerger`, `BrowserScreens`, `ArgumentCapturingLambda`, `AboutContent`) is switching to `ComposableLambdaImpl` and `Modifier` together.

This is a pure rename. I don't wrap or adapt the old types. Keeping `Layout2` here while callees expect `ComposableLambdaImpl` would stop the build, and an alias class would only keep the confusing names around. Several things must stay exactly the same: the constructor arguments (content, `true`, and the three keys 1447372542, -1100402721, -1350519938), the remember invalidation on `sc.changed(model) | sc.changed(vibrator)`, and the replace-group key -1035962270 in `section`. Keeping them protects composition identity.

One edge case needs care. The cast of the remembered value has to match the element type written into it. A leftover `Layout2[]` on either side would fail to compile, since the elements and `section` now use `ComposableLambdaImpl`. So the array creation and the cast change together. The body of `section`, which probably invokes the body lambda, should still be checked so the renamed parameter type is used consistently there too. A test should render the settings screen and confirm it produces the same three titled sections, with the theme preset only in the tracker section. It should also confirm that recomposition without a model or vibrator change reuses the remembered array.